The reservation-details test never checks the close button on the popup that opens from the "other" action. That popup, like those on the reservation date picker, the VIP card purchase bind dialog and the guest activity code popup, is meant to show the shared close icon and to dismiss when the icon is tapped. Each screen should have a test that pins down both behaviours.

Today the confirm test opens OperateReservationOrderDetailsActivity for a pending reservation. It checks that txt_order_state reads "待确认", taps txt_order_other and goes straight to txt_affrim in the latest dialog. The img_close view in that dialog is never touched. If it showed the wrong picture or did nothing on a tap, no test would fail. Before the confirm path, I want the test to open the dialog and check that img_close's drawable has the same constant state as R.drawable.icon_close, using screen.getDrawable to resolve it. Then it taps the icon and asserts that ShadowDialog.getLatestDialog() is no longer showing.

Comparing constant states avoids matching on resource ids, which an ImageView doesn't expose. After the dismissal I reopen the dialog and run the existing confirm flow unchanged, so the close check doesn't disturb the booking assertions. Reopening also shows that a closed dialog doesn't block a second one. The same pattern goes into the tests for the reservation add-order date dialog, the VIP card-buy wechat dialog and the guests code popup. This file only needs the ImageView and assertFalse imports.